Several dataset factories use placeholder variable names such as d, d2, temp, f2, dataset2, file2URI and territoryDataset. These say nothing about what the variables hold. In one case, outDataStore actually holds the input store, so the name misleads. Readers of the ingestion code have to trace each variable back to learn its role. Rename these locals to say what they hold. Behaviour must not change.

In the raster factory, the grandparent URI of the dataset path goes into d. Its string form goes into d2, and that string fills in the dataset id's location and the unique id's location when either is null. I'll call them locationUri and location. In the nearest-point search, temp is an index into the candidate list that is compared by distance, so candidate fits. The loop starts at 1, and the strict greater-than still keeps the earliest candidate on ties. Renaming leaves both of those untouched.

The sibling factories have the same habit, so I'll fix them together. f2 becomes writableFile in the scenario and mapping factories. dataset2 becomes textFilesDataset or childDataset. file2URI and file2Dir become parentURI and parentDir. territoryDataset becomes featureDataset. In the shapefile factory, outDataStore is the source dataset's store, and the code also has shapeFileOutDataStore, which makes the old name actively confusing. I'll call it inDataStore. I'm only renaming, with no extracted helpers, to keep the review trivial. The new names must not clash with existing locals in each method, and every use must move, including the dispose call and the instanceof check. No new test is needed; the existing ingestion tests should still pass, and compiling will catch any use I miss.